The bank-card list adapter uses names that say nothing about their contents. The view-holder fields are called txt1 and txt2, and the card number is kept in a variable called name. Anyone reading or changing the row code has to check the layout to learn which text view shows the bank name and which shows the card's last digits. The names should state what they hold, and nothing on screen should change.

Right now getView inflates itemmyyh and stores textView2 and textView3 in ListItemView.txt1 and txt2. It then reads bank_no from the row map into a variable named name, cuts it to the last four characters, and shows it as "尾号是" plus those digits. The name is misleading, because the value is a card number and not a person's name. The name is also a trap, since the same map holds bank_name, and bank_name is read one line earlier. I'll rename the holder fields to bankName and cardTail, and rename the local to bank_no so it matches the map key and the existing bank_name local. The same kind of cleanup is happening elsewhere, for example investOrder becomes card in Bank_Mgr, where these maps are built.

ListItemView is a public inner class, so I should search the project for any outside access to txt1 or txt2 before renaming. Behaviour stays the same. The substring still needs bank_no to be at least four characters long, and it would throw on a shorter value, as it does today. The image choice by bank_name is not touched. A check only needs to confirm that each row still shows the bank name in textView2 and "尾号是" plus the last four digits in textView3.